When a user opens a collected machine from "my collections", cancels the collection on its page, and comes back, the list should no longer show that machine, and the other rows should stay where they were. The current test only checks that rows are not duplicated.

Today comingBackFromAMachineShowsEachRowOnce collects machines 102 and 101 for user 1. It then goes into a machine and comes back, and checks two things: the list holds 3 rows, and row 0 is "马扎克 VCN-530C 立加". That only pins down that returning does not repeat rows. It says nothing about a return after the collection state has changed, which is the case users would notice: un-collect on the details page, go back, and the machine should be gone.

I'm extending the same test rather than writing a new one, because the setup is already in place. I'm also renaming it to comingBackFromAMachineKeepsTheListRight, since it now covers more than duplicates. From the list I open row 1 and follow to QuariNexDetailsActivity. Before clicking tv_mtd_collection I wait for /collect/isCollect to be called with machineId 102. Otherwise the click could land before the collected state loads and toggle the wrong way. I wait for the "已取消收藏" toast, press back, and assert 2 rows. I also re-check row 0's title, so the test proves the first row stayed and not just that the count dropped. Whether the list code needs a change to pass this still needs a look.